The baby list screen still hooks taps by overriding a row callback that hands it a TextView, name and id. The shared plain-data base screen now reports taps on whole items. Tapping a baby should still open the baby-born screen for that baby.

Today BabyListActivity overrides onRowShown(TextView row, String name, String id). When the id is null it returns; otherwise it attaches an OnClickListener to the row that starts BabyBornActivity with the arguments "2" and the id. The base PlainDataActivity probably now renders its list differently and offers onItemClick(JsonObject item) instead. If so, the old override no longer hooks into anything, and taps on a baby do nothing. I will override onItemClick, read the id with getItemString(item, "id"), and start BabyBornActivity with the same "2", id arguments, passing this as the context.

The empty check becomes id.length() == 0 rather than a null check. That assumes getItemString returns an empty string for a missing field, which I still need to confirm in the base class. The TextView and anonymous View.OnClickListener go away. The View import may now be unused. A test should confirm that tapping an item with an id launches BabyBornActivity with "2" and that id, and that an item without an id launches nothing.